Splitting an ObjectMatrix into a requested number of parts, by columns or by rows, does not always return that many parts, and the pieces can be very uneven. For example, five columns split four ways gives three pieces (2, 2, 1). Callers should always get exactly the requested count, with sizes as even as possible.

Today both split methods compute a fixed step as the ceiling of size over parts and walk from 0 in that step, clipping the last piece. Because the step is rounded up, the walk can run out of columns or rows before producing `parts` pieces. With five columns and four parts the step is 2, so the result is 2, 2, 1: three pieces, and the last is half the size of the others. If the size is smaller than `parts`, or is zero, there are even fewer pieces, none at all for zero. Callers that index the result by part number cannot rely on it.

I'll loop k from 0 to parts and compute each boundary as the ceiling of k·size/parts. That gives exactly `parts` pieces, adjacent pieces differ in size by at most one, and the extra units are spread across the pieces rather than all going to the earlier ones (five into four gives 2, 1, 1, 1). I do the product in long so k·size cannot overflow int. When size is smaller than parts, some pieces have width or height zero, so I need to check that the ObjectMatrix constructor and the row clone copy cope with a zero dimension. Tests should pin down the piece count, the sizes for uneven cases, the zero-size pieces, and that the pieces joined back together equal the original.